The loop in showSavePlanSuccessRate that rebuilds cglBeansTemp from the saved car-type selection is more convoluted than it needs to be. It keeps an always-zero offset and a modulo that do nothing. It should read as a plain pass over the groups in order, with the same rows produced.

Right now the background runnable fetches the saved CarTypeBean and clears cglBeansTemp. It then loops i from 0 to count, which is baseBeans.size(), and computes p as (index + i) % baseBeans.size(). index is a local fixed at 0 and i never reaches the size, so p always equals i. The modulo and the offset are dead weight. They also needed a comment to explain that an empty list never divides by zero, because the loop body never runs when count is 0. The rest of the body reads heads.get(p) and the selection list for p, and it builds the "head-title" rows.

I'm dropping index and the modulo and looping p directly from 0 to count. That makes the divide-by-zero remark unnecessary, so it goes too. The body stays as it is. The order and contents of cglBeansTemp must stay identical. A test should check that rows come out in group order, and that an empty baseBeans yields an empty list without error.